When a drawing is saved to the gallery, it is put straight into the shared media store under its own generated name. This works differently from a normal local save. The gallery copy should be a real image file, stored and registered the same way local saves are, so both behave consistently.

Right now the gallery branch builds a ContentValues with a DISPLAY_NAME from buildFileName(4, "image/jpeg") and the JPEG MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the drawing cache into the stream it gets from the returned Uri. This gives a gallery entry that no file in our own storage path backs, and its naming differs from local saves. If insert returns null, openOutputStream fails, and the error is only logged. I want to write the bitmap to the File from getImageFile() with a plain FileOutputStream. Then I call scanMediaFile on it, which is probably the helper the local save already uses to make the gallery pick up the file.

The JPEG at quality 85, the loss of transparency and the log-only failure handling stay the same. The scan runs only after flush and close, inside the try, so a write that throws is never announced to the gallery, though a compress that only returns false still is. A partial file could still remain on disk, though. File and FileOutputStream need imports, and ContentValues, MediaStore, Uri and OutputStream may become unused, so that still needs checking. A test should confirm that after a gallery save a JPEG exists at the getImageFile location and a media scan is requested for it.